The comment in SwitchingCallback says certain library callback codes "were" the libraries' own callbacks. That past tense suggests they were removed or superseded, but they still exist in LibrarySwitchingCallback.kt outside the build. The comment should describe their current status accurately.

SwitchingCallback is built through a private constructor that takes a numeric code. Each public constructor passes a fixed code to this(...), for example 0 for the CaptureRequestOptions.Builder and Config pair. Calling an interface method on an instance built for a different code fails with ClassCastException. The explanatory comment lists codes 1-5, 7, 8, 16, 20, 21 and 23 as the libraries' own callbacks (CameraX, Facebook, datatransport, ExoPlayer, LINE open chat). It then says they stand in LibrarySwitchingCallback.kt, out of the build. Those two statements disagree in tense: "were" implies something gone, while "stand" says they are still present.

The fix is a one-word change from "were" to "are", so the comment reads consistently and matches the present-tense "stand". Nothing executable changes. The codes, constructors and dispatch stay as they are, so no test is affected.